The journal list screen loads rows in pages as the user scrolls, but the scroll handling has nowhere to remember where the list was or which way the user is moving. Paging should respond to scroll position and direction, so that more rows load as the user scrolls down.

The activity already pages its data with offsetCount and limitRows (30 rows per page), and it guards loading with loadBusy and moreData. What is missing is scroll state. A scroll listener, which I'll call BukuHPScrollListener, needs the first visible row from the previous callback so it can tell whether the user moved down or up. It also needs a counter for that direction. I'm keeping both as plain int fields on the activity, tahunIndex and unusedIndex, next to the paging fields. Holding them inside the listener would lose them when the listener is recreated. The names are unclear, so a comment will say what each holds. I'm also adding a JurnalListAdapter field, perkiraanDb, so the listener can reach the data source when it requests the next page.

Other code still has to change. The listener class has to be written and attached to the list. Both ints probably need to be reset to zero when the year spinner or the lunasStatus filter reloads from offset zero. A test should check three things. Scrolling down past the last loaded row triggers exactly one load while loadBusy is set. Scrolling up triggers none. When moreData is false, nothing loads.